The version check still fetches the force-update file and the live properties file over plain HTTP. Those requests are likely to be refused or blocked on newer devices and servers. Both files should be fetched over HTTPS for the Google and Amazon builds alike.

The `VersionCheck` constructor builds two addresses. `mForceUpdateURL` points to `version.txt` when `Blammo.m_marketType` is 0, and to `version_amazon.txt` otherwise. `mPropertiesURL` joins `Blammo.URL_VERSION_CODE`, an `/amazon` segment for non-zero market types, and `/live/properties.dat`. Both start with `http://`. I only want to change the scheme to `https://` and leave the hosts, paths and market-type branching alone. The other choice would be to allow cleartext traffic in the app's network configuration, but that keeps the old transport instead of fixing it. Other hard-coded `http` addresses in the project, such as the downloader's, probably need a look too.

`VersionCheckTest` makes the fetch fail by pointing `http.proxyHost` and `http.proxyPort` at a closed local port. Once the URLs use HTTPS, the JVM reads `https.proxyHost` and `https.proxyPort` instead. The test therefore has to set those properties, or it would quietly stop exercising the failure path. The test should still confirm that a failed fetch starts `DownloaderActivity` and that `Stardom-Data-SIZE-WVGA` resolves to "4096".